The manifest code in the route layer no longer builds against the current core and time libraries. It still refers to core type names, a route-optimisation accessor, a loose-item type and a timestamp-to-millis call that no longer exist under those names or in that form. The manifest's behaviour does not need to change. It should compile against the present APIs, keep exposing the same route-optimisation settings, and still convert a non-`DateTimeValue` timestamp to millisecond precision when it takes a snapshot. Until this is fixed, the active-route feature and everything built on it are blocked.

Right now `AtomicManifest` imports `app.core.Consignment`, `app.core.ResultStream`, `app.core.RouteOptimisation` and `app.core.resultSubject`. Its `routeOptimisation` override reads `optimisationConfig.routeOptimisation`. It keeps `nonActivityItems` as a list of `LooseItemActivity`, and it builds a snapshot's `createdAt` from `now.epochMillis()`. These names have drifted: the core types are now `ConsignmentService` and `RouteOptimisationConfig`, and the result stream is reaktive's `ReplaySubject`. The optimisation holder exposes `currentConfig`. The loose items are modelled as `HiatusRequirement`, and the timestamp conversion I want is `toEpochMillis()`.

I could rename every use across the class body, but that touches many lines and risks changing behaviour I don't mean to change. Import aliases do the job with far less churn. I alias `ConsignmentService` as `Consignment` and `RouteOptimisationConfig` as `RouteOptimisation`. I alias `ReplaySubject` twice, as `ResultStream` for type positions and as `resultSubject` where the class probably calls it like a factory. That second alias only works if reaktive's `ReplaySubject` can be called that way, which I expect but should confirm where `resultSubject` is used. The class body then stays the same apart from three real fixes: the `currentConfig` getter, the `HiatusRequirement` element type, and `toEpochMillis()`. Whatever code fills or reads `nonActivityItems` still needs a look to make sure it now deals in `HiatusRequirement`.

The same drift reaches further. `AtomicManifestFactory` needs the same alias. It also has to fill `ManifestProperties` through its new field names and build the default optimisation with `createDefault()`. Its `generateId` currently calls `random.e()`, which should become `nextInt()`. It seeds its `Random` from `Solstice.currentTimeMillis()`, so `Solstice` needs that function, and `DateTimeValue` needs `fromEpochMillis` as a companion helper. The new `ManifestManager` reads `optimisationConfig.currentConfig` as well, so it should agree with the getter here.

The edge case I care about is the snapshot timestamp. A `DateTimeValue` passes through as it is. Any other `Timestamp` goes through epoch millis, so it keeps only millisecond precision, as the existing comment says. A test should pin that down: a snapshot taken with a non-`DateTimeValue` clock gets a `createdAt` equal to `DateTimeValue.fromEpochMillis` of that instant. Another test should check that `routeOptimisation` returns the same object as the holder's `currentConfig`.